The float-window talk-key coverage in TalkKeyTest is split across two tests that repeat the same setup. One checks that pressing and releasing the float window's button takes and gives back the microphone. The other checks that a touch the system cancels while talking also gives the mic back. Fold the cancel case into theFloatWindowTalks, so one PTT-01 test covers both ways of letting go. Keep the check that the cancel really releases the mic again, not only the first time, and that the service ends ready.

Today theFloatWindowTalks allows drawing over other apps, puts the service in the channel and takes the float window view. It sends ACTION_DOWN, idles the main looper 150 ms, waits for MIC_TALKING, then sends ACTION_UP and waits until the journal holds "ApplyMic giveback 5101". aCancelledTouchOfTheFloatWindowGivesTheMicBack repeats the same setup, ends the touch with ACTION_CANCEL instead, and then asserts MIC_READY. The two differ only in how the touch ends, so one test can cover both.

I am moving the cancel sequence into the end of theFloatWindowTalks and deleting the second test. The second touch needs its own timestamp, so I take a fresh SystemClock.uptimeMillis() as later and build the DOWN and CANCEL events from it rather than reusing the first gesture's time. Waiting on MIC_TALKING again between DOWN and CANCEL shows the second press really took the mic. The subtle part is the final wait. The journal already contains "ApplyMic giveback 5101" from the ACTION_UP, so a plain contains check would pass at once even if the cancel did nothing. I count the entries equal to that string and wait until there are exactly two. That ties the second giveback to the cancelled touch.

I keep the final assertEquals(MicState.MIC_READY, ...) so the test still pins down that the service is back in the ready state after a cancel. The Javadoc gets a mention of the cancelled touch, and an inline comment marks where the second gesture starts. This touches only this file. Nothing in production code changes.